Form parameters sent in a POST body go out unencoded. Any value containing characters like "&", "=", spaces or non-ASCII text ends up corrupted or split on the server side. Parameter values should be URL encoded as UTF-8 so they arrive intact.

Right now, when the params map is written to the request body, each entry goes to the OutputStreamWriter as key + "=" + params.get(key) with no escaping. Entries are joined with "&" and follow the map's iteration order. A value holding "&" or "=" changes how the server splits the body, "+" turns into a space, and multibyte characters depend on whatever encoding osw uses. The fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first because params.get can return a non-String, and a null value would otherwise reach encode. With String.valueOf it becomes the literal "null", the same text as today.

I leave keys as they are. The new comment only promises encoded values, and keys are normally plain identifiers. The StringBuilder sb still gets the raw values. It probably exists for logging, and readable values are better there. The comment needs updating so it no longer says everything is unencoded. A test should post values containing "&", "=", spaces and non-ASCII text and check that the body is encoded, for example a space becoming "+".